Several menu dialogs, including LevelMenu, GameOverMenu and MainInterfaceMenu, center their labels by passing the bare number 1, with a comment explaining it. The Man class writes ±90° angles as the literal 1.5707964f. Readers have to decode these magic numbers. The intent should be readable from the code itself, and the behavior must stay exactly the same.

In LevelMenu's layout code, labelInfo.setAlignment(1) carries a "// center" comment because the literal alone tells the reader nothing. libGDX already offers named alignment constants in com.badlogic.gdx.utils.Align. I'm probably right that Align.center is 1, but that is worth confirming so the layout doesn't shift. Using the named constant lets the comment go.

The same pattern appears in GameOverMenu and MainInterfaceMenu, so I'll treat them the same way for consistency. Each file needs the Align import. In Man, the joint limits and the leg draw rotation use 1.5707964f. MathUtils.HALF_PI expresses that as π/2 and should be the same float. No logic changes, so a quick visual check that the dialog labels are still centered and the leg is still drawn rotated is enough. A test could also assert that Align.center == 1.